Several lambda and callback classes name their single parameter `p1`. That says nothing about what the argument holds and makes the bodies and doc comments hard to follow. Each parameter should get a name that describes its contents, such as the list of inputs, the response or the error. Behaviour must stay exactly the same.

In `MainActivityLaunchAction.invoke`, the argument `p1` is a list of strings. When the runtime director is null or does not redirect for "4ff68265", index 0 and index 3 are parsed as Int and indexes 1 and 2 are passed as text to `showErrorCode`, but only if the top activity is a `MainActivity`. A missing element or non-numeric text throws, and the catch handles it. Otherwise the list is handed to `invocationDispatch`. The KDoc describes these rules in terms of `p1[0]` through `p1[3]`, which tells a reader nothing about the argument. I'll name it `inputs` and update the KDoc to match so the two never drift apart.

This is a pure rename, so the control flow, the dispatch key and index, the indexing and the exception handling stay as they are. Kotlin override parameters may take a different name from the interface's, so callers are unaffected. Named-argument calls would break, but that seems unlikely for a `Function1`; a quick search is still worth it. Other callbacks get the same treatment: `response`, `error` and `entries`. There is nothing new to test; the existing behaviour checks should still pass.